The news and banner detail observers each decide whether to skip an item with a blank id through their own string-utility class, instead of the blank check the rest of the code shares. They should use the shared check, so that there is one definition of "blank" and the separate utility can be retired.

Right now `NewsDetailObserver` casts the emitted value to `NewsModel`. If `StringUtils.isBlank(t.getId())` is false, it navigates with `ActionToNewsDetailFragment(t, null)`. Otherwise it does nothing. `BannerDetailObserver` does the mirror image with `(null, t)`. The only thing I want to change is where the blank test comes from. I'm moving both observers to the shared helper in `lb.h_2`, whose method `n` serves as the blank check, even though the name itself is unclear. I'm not adding a local null-or-trim check here, because that would just create a third definition of "blank".

The risk sits in the edge cases. I still need to confirm that `h_2.n` treats a null id, an empty string and a whitespace-only id the same way `StringUtils.isBlank` does. If it doesn't, items could start navigating or stop navigating without anyone noticing. Both observers have to change together so they stay consistent. I also need to check for any other callers of `StringUtils` before it can go. A test should cover three cases: a blank or null id triggers no navigation, a non-blank news id navigates with the news item and a null banner, and a non-blank banner id does the reverse.